The screen for writing a new dynamic (post) hardcodes its limits. The maximum number of photos, 9, appears in several places: when deciding whether the "+" add-image tile is shown, and when telling the photo picker how many images may be selected. The check on what the picker returns compares against a bare number, 1003, rather than the picker's own result code. These copies can drift apart. Changing the photo cap means editing several lines, and a missed one would leave the add button and the picker disagreeing. I want one consistent photo limit and the picker's result recognised by its real code.

Right now the activity compares `resultCode` to the bare `1003` in the 3001 branch of `onActivityResult`. It also uses the bare `9` in four places. Two are the size checks that decide whether `mAddImageButton` goes back at the end of `mImageLists`: one after a removal, one after rebuilding the list from returned paths. The other two are the `max_select_count` extras on both intents that launch the picker with request code 3001. Nothing ties these numbers together. If the picker's cap and the add-button rule ever disagree, the user could see a "+" tile that opens a picker refusing further selection, or the reverse.

I'll introduce a single class-level limit constant and use it in all four spots. For the result code, the picker class `NewPhotoSelecteActivity` should expose `DATA_RETURN`, and I'll reference that instead of restating 1003. I still need to confirm that constant exists there and equals the code the picker actually sets. A local constant for it would just be another copy that can drift. The constant name I pick should match its uses exactly. Any other constants or spellings in the class also need checking so the field is declared once.

The edge case that matters is the list reaching exactly the limit. `mImageLists.size()` counts the add-button entry when it is present. So the strict `<` comparison has to stay as it is, and only the literal on the right side changes. The removal path also reads the last element to check `getIsAddImgButton() == 0`. That behaviour is unchanged. A test should pin down three things: with limit-minus-one photos the add tile appears, at the limit it does not, and both picker intents carry the same maximum. It should also check that a result returned with the picker's code is processed, while any other code is ignored.